ErrorSlatePresenter no longer compiles. It still imports the old PLog logging class and calls Utils2.tagFor, but the shared utilities have moved on: logging now goes through Log2, and Utils2 offers describe. The presenter should build again and keep logging error properties under its own tag.

Right now the presenter builds its tag with Utils2.tagFor(this). When an error arrives with a code, it schedules ShowErrorRunnable on the UI executor and logs "Properties " plus the error context through PLog.i. The utility layer has been reworked: other classes such as MegaBeaconSender already log with Log2.i, and Utils2 is being reshaped in several places, including mapBuilder typing and the explicitly typed newMapBuilder. So this file probably fails to compile against the new API. I could add shims that keep PLog and tagFor alive, but matching the rest of the codebase is cleaner than keeping two logging paths around.

The fix is a mechanical swap: import com.quadafen.log.Log2, call Log2.i with the same tag and message, and build the tag with Utils2.describe(this). The message text and the branch logic stay the same. I still need to check that describe returns a String that is usable as a log tag, and that no other call sites in the module still reference PLog or tagFor. There is little to test beyond compilation. At most, a check that an error with a code still posts ShowErrorRunnable and logs once.